When the system destroys and recreates MicroLiveWebViewFragment, for example after a rotation, the new instance loses the URL it was created with and loads nothing or the wrong page. A recreated fragment should load the same URL as the original.

Right now the URL lives only in the constructor parameter, copied into the webContent property. When the fragment manager restores a fragment, it rebuilds it through the no-argument path, so webContent comes back null. Only the arguments Bundle survives. I don't want to change the constructor signature, because callers pass the URL that way and the default of null already lets the system instantiate the class. So the plan is to keep the constructor, mirror a non-null webContent into arguments under a "webContent" key at init, and in onAttach fill webContent from arguments when it is still null. I only set arguments when a value exists, so a fragment built with null keeps whatever arguments it was given.

The test should build the activity through a controller, add the fragment with a URL, call recreate, pull the single restored fragment, and check that its webview's last loaded URL is the original one.